Error logging across the SDK goes through many small helper classes in different packages, such as ThrowableLogger, ErrorLog, ExceptionLogger and LogHelper. Some of these are imported from packages that don't line up, like helper, helpers and logging. The native feed renderer reports every caught exception through ThrowableLogger. The goal is for this renderer to log its caught exceptions through the single shared helper the rest of the SDK is being moved onto. Failures should be recorded the same way everywhere, and the scattered logging classes can then be retired. The message text stays the same.

Right now NativeFeedRenderer imports logging.ThrowableLogger and calls ThrowableLogger.logErrorWithThrowable in every catch (Throwable e) block. That covers the native data assembly, registering interaction events, page destroy, the shake handler, the exposure and removal layout listeners, click handling, focus monitoring, exposure reporting and touch handling on a given view. Each call passes a Chinese message prefixed with "星河->自渲染信息流->" plus the throwable. Other code paths in the same class already use Logger2 and AdLog for ordinary diagnostics. ThrowableLogger is only for the caught-exception path.

The problem is fragmentation, not a functional bug. Other classes log exceptions through ErrorLog.logException, ErrorLog.logError, ExceptionLogger.log and LogHelper.logError. Several import a ComposeNodeHelper from three different packages: helper, helpers and logging. The SDK is converging on one class, ComposeNodeHelpers.ComposeNodeHelper, and each file is switching its import to it. This renderer is one of those files, so it needs to move too.

The work here is mechanical. I replace the ThrowableLogger import with ComposeNodeHelpers.ComposeNodeHelper. Then I switch each ThrowableLogger.logErrorWithThrowable call to ComposeNodeHelper.logThrowable, keeping the message string and throwable argument exactly as they are. The sibling files use logException or logError on the same helper, depending on which old method they replace. That suggests the helper keeps one entry point per old logger signature. For this file, logThrowable corresponds to logErrorWithThrowable, so I use that instead of folding everything into logException. I still need to confirm that ComposeNodeHelper actually declares a static logThrowable(String, Throwable) with the same output and level as the old method. If it doesn't, the call sites won't compile.

Control flow inside the catch blocks must stay as it is. In the global-layout exposure handler, the catch logs and then calls feedView.getViewTreeObserver().removeOnGlobalLayoutListener(this). That removal has to stay right after the new log call so a failing listener doesn't keep firing. The touch handler falls through to return false after logging, and the data assembly still returns dmAdBasicInfo after a failure. The log call must not throw, or it would escape these catch blocks that are meant to swallow failures. The new helper therefore needs to be as tolerant as ThrowableLogger was, for example with a null throwable or a message that has no cause.

Outside this file, every other user of ThrowableLogger has to be migrated too, or the class stays around. The same applies to ErrorLog, ExceptionLogger and LogHelper, and to the three misplaced ComposeNodeHelper packages. I'll search the project for remaining imports of logging.*, helper.* and helpers.* before deleting anything. The util class that now only gains an import should be checked to see whether it really uses the helper, so it doesn't end up with an unused import.

For tests, there is little logic to cover, but one behaviour is worth pinning down. Forcing an exception inside one of these paths, such as the touch handler or the exposure report, should produce a single log entry through the shared helper. That entry should carry the unchanged "星河->自渲染信息流->…" message and the throwable, and the method should still return its fallback value. A compile-level check that no source still imports the retired logging classes would catch any file missed in the sweep.